Updating a paging key record through the library data delete/update adapter always fails today: it binds a null key and then throws. The update should bind the record's key, its previous and next keys, and the key again for the WHERE clause. That way, stored paging keys for a feed like "es_news" can actually be replaced.

In the default branch of LibraryDataDeleteAdapter's bind method, the code casts obj to PagingKeyRecord, binds null to slot 1 and then does `throw null`. No PagingKeyRecord ever reaches the database through this adapter. The insert adapter has the same stub, so I'm fixing both together. The four-slot binding fits an UPDATE whose SET covers pagingKey, prevKey and nextKey and whose WHERE matches on pagingKey. I still need to check that against the SQL string.

pagingKey goes through k0, the same call used for the type binding in the case above, in slots 1 and 4. prevKey and nextKey are nullable, so each one either binds through d0 or falls back to z0 when it is null. Slots 2 and 3 must not receive null through d0. The insert adapter uses the same three bindings without the fourth slot. The test should insert ("es_news", null, 2), update it with ("es_news", 1, 3), and assert that PagingKeysEntity holds exactly one row, "es_news,1,3". That covers the null prevKey on insert and shows the WHERE key matched the existing row.